On the personal information screen, choosing a gender in the gender picker should save it to the member profile, and choosing camera or album in the avatar photo chooser should open the matching source. The crop-result handler also refers to the presenter by the old name `_presenter`, which probably no longer matches the base class. Fixing these matters because gender and avatar edits have to actually reach the presenter and be saved.

Right now the crop result handler reads the cropped bitmap from the "data" extra and calls `updateMember("", base64, "avatar")` on `_presenter` cast to `PersonalInformationPresenter`. The comment there says "avatar" is the key that `onFieldUpdated` reloads on. I'll point that call at `presenter`, since the base activity probably exposes the field under that name now. I still need to check the rest of this file for other `_presenter` uses. The gender popup and the photo chooser also need listeners. A gender pick should go through the same `updateMember` path, with an empty first argument, the picked value, and the key "sex", which the reload also watches for. A camera choice should call `openCamera`, and an album choice should call `openGallery`.

I'll write these listeners as small static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. The sibling merchant screens and layouts are getting the same treatment, with a static watcher or callback taking its host in the constructor, so this keeps the code consistent. It also makes each listener's dependency plain and easy to build in a test. Since they are nested, they can still reach the private `presenter`, `openCamera` and `openGallery`. I also need to check where the popups are built, so they are handed these listeners, and import `OnPhotoSelector`. Tests should check that a gender pick calls `updateMember("", sex, "sex")`, that camera and album reach `openCamera` and `openGallery`, and that a crop result still sends under "avatar".